The API client factory no longer lines up with the endpoint-rewriting and session-expiry interceptors, whose constructor parameters now have different names. The comment on the build-time base URL also calls it a "fallback", which misdescribes its role. The factory should build against the interceptors as they now stand, so the REST client and WebSocket keep working together.

Right now the factory builds `DynamicEndpointInterceptor` with named arguments `fallbackBaseUrl`, `awaitReady`, `providerHost` and `onEndpointFailed`. It builds `SessionExpiryInterceptor` with `tokenProvider` and `onSessionExpired`. Those interceptors are being reshaped so their parameters read `initial`, `awaitInitial`, `activeHost`, `failed`, and `token`, `expired`. With the old names the factory stops compiling. I keep named arguments rather than going positional. Several of these parameters are lambdas, and naming them guards against silently swapping two of them.

The `initialBase` comment needs the same correction. The invalid host is the placeholder origin that the interceptor rewrites to the real endpoint, probably after `endpoints::awaitInitial` resolves, rather than something requests fall back to. The expiry callback keeps its `expireIfCurrent(token)` guard, so a 401 caused by a token already replaced does not fire `onSessionExpired` again.

Other call sites are renamed alongside. These include AppContainer's use of `endpoints` and `onSessionExpired` and the WebSocket client's `okHttpClient` parameter, and they still need a look for consistency. A test should pin down three things. Requests built on the placeholder reach the origin named by client-config. A 401 from the API reports expiry once with its reason. A successful authenticated call does not.